The smart schedule and the alert schedules need to let the user choose which weekdays apply and a temperature range (a value, over or under, and a unit). Today the navigation entry point has no way to reach a day picker or a temperature picker. Both pickers must be reachable through the same Henson navigation as the other pickers. Callers need to pass in the current days or range and get the user's choice back. Without this the schedule screens cannot offer day or temperature selection, and the new picker tests cannot build their launch intents.

The Henson navigator's inner builder has one goto method per reachable activity. Each method returns that activity's $$IntentBuilder, built with the stored context. RadiusPickerActivity and SoundPickerActivity from the picker package are already in the list. DayPickerActivity and TemperaturePickerActivity are not, so nothing can write Henson.with(context).gotoDayPickerActivity() or gotoTemperaturePickerActivity(). Their intent builders exist. The day builder takes a required weekDays extra, and the temperature builder takes a required temperatureRange extra, both wrapped with Parcels. The matching ExtraInjectors throw IllegalStateException if those extras are missing. So launching through the typed builder is the way to make sure the extra is always there.

I add two methods in the same one-line style, each returning new ...$$IntentBuilder(context). I keep the entries in alphabetical order by simple class name: gotoDayPickerActivity goes after AccountInformation, and gotoTemperaturePickerActivity goes between SoundPicker and Tutorial. I could have callers build raw Intents with put-extra calls. That would skip the step-by-step builder, which only offers build() once weekDays or temperatureRange has been set, and would risk the injector's exception at runtime. Other intent builders such as SettingsActivity, AlertsActivity and CreateSmartFenceAlertActivity also change around this, and they probably need goto entries of their own elsewhere in this class. That part still needs a look.

The test should launch each picker only through Henson. For the day picker it should pin down several things. Toggling off the only selected day and pressing set must not finish the activity, and it must show the no-day-selected toast. Toggling Wednesday and Sunday must return RESULT_OK with "Sun, Wed" under the "days" extra. The everyday toggle must give "7,1,2,3,4,5,6". For the temperature picker, given 10 °C under, the test should check that the range it returns keeps the unit it was given.